The share list checks push-registration status under several different names (isActive here, isRegistered and isAvailable elsewhere), and the row layout field's name does not say it holds a resource ID. The list should use the single status query now used app-wide and the clearer layout field name, so behaviour stays consistent.

In ListItemAdapter, isEnabled treats a row as active only when the item is not UploadService.ATTACHMENT and C2dmStatus.getInstance().isActive() holds. Per its comment, a row is disabled only while it is uploading and the status is active, and attachment rows stay enabled. Movie and ShareActivity ask the same question through isRegistered and isAvailable, and C2dmReceiver sets the flag through setRegistered. I am moving all of them to one visible-status pair, isVisible and setVisible, so the adapter has to switch to isVisible. Keeping isActive as an alias would leave the naming split in place. The attachment exemption and the rest of the condition stay as they are.

The row inflation reads owner.resources.rowLayout. That field becomes rowLayoutResId, so getView and the ListItemAdapter construction in ListRefreshRunnable both need updating. Other readers of the old names across the project probably still need a look. A test should check three cases. With the status on, a non-attachment row that is uploading is disabled. With the status off, that same row is enabled. An attachment row is always enabled.